The home screen reads its state from HomeViewModel but cannot edit the shared recipe-flow arguments, which stay private to the view model. The screen, which reaches the view model's members as plain fields, needs to change those arguments directly so its edits reach the rest of the recipe flow.

HomeViewModel keeps the shared RecipeFlowArgs as a private MutableStateFlow. It exposes only `state`, which combines those args with the login flow and maps each pair to a ready state holding the ingredients. Until both flows emit, `state` holds a default ready state. The screen has no handle on the args, so it cannot write ingredients back. Its callers also want fields, not getters. DietsViewModel gets the same treatment: a public @JvmField alias of its private flowArgs.

MealViewModel instead turns its constructor parameter into a public field. I keep `flowArgs` private here and add a @JvmField alias of the same instance, matching DietsViewModel. I also mark `state` with @JvmField.

The ready state type is probably now HomeUiStateReady, built with the ingredients passed positionally and with a no-argument default, so both the map step and the stateIn initial value need updating.

The alias must be the very instance passed in. Otherwise edits would not reach the other view models sharing it, and the combine would not re-emit. A test should check three things. Writing new ingredients through the exposed flow updates `state` once a login value is present. The exposed flow is the constructor's instance. The initial value is an empty ready state.